When a push message arrives without an action field, the messaging service crashes with a NullPointerException after the message has already been cached. Such messages should be handled like any other unrecognized action and show a normal system notification, not crash the service.

Right now sendNotification caches every incoming message and then switches on the action string. Company and email actions only broadcast to the app. Every other action builds a system notification and then broadcasts. Switching on a String that is null throws a NullPointerException, so a message with no action is cached but never shown, and the service crashes. The Javadoc even describes this as the current behaviour.

I want a missing action to fall into the same path as any unknown action. The smallest fix is to switch on the empty string when action is null. No case label matches the empty string, so it reaches the default notification branch and the cache step stays ahead of the switch. An early return or a separate null branch would duplicate the default logic. I still need to check whether the notification code reads action again and could hit null there. I'll also update the Javadoc. A test should send data with no action and assert that the message is cached and a notification is posted, not an exception thrown.